Drop handling on death misbehaves in several ways. When the player is offline, the bypass-permission check still touches the player and can fail. When more than one item hook refuses an item, it gets recorded as cancelled more than once. Restoring saved drops skips copies when the saved list holds two equal stacks. A head-drop percentage permission that is explicitly set to false still counts.

Each refused item should be cancelled exactly once. All saved items the player lacks should come back. Only granted head-drop permissions should apply. Offline deaths should run without error.

The drop handler can run with a null `player` and an `offlinePlayer` in its place. The hook loop already allows for this with `player == null ? offlinePlayer : player`. The bypass check above it does not. When `DISABLE_DROP_HANDLING_PERMISSION` is on, it calls `player.hasPermission` directly. I add a null guard there, so an offline death simply skips the bypass instead of failing. In the item loop, every `ItemHook` is asked about each item. On a refusal the item is removed from `deaths` and added to `cancelled`, but the loop keeps going. A second refusing hook then adds the same stack to `cancelled` again. The later hooks also log "allowed" or "prevented" lines about an item that is already gone. Stopping at the first refusal gives one entry in `cancelled` and a clearer debug trail. The comment above the loop promises that every hook is asked, so I reword it to match.

`restoreSavedDrops` checks `player.getInventory().contains(items)` and the armor and extra contents, then adds the item in the same pass. Each add changes what the next check sees. If the saved list holds two equal stacks, adding the first probably makes `contains` true for the second, so the second is silently lost. I want every decision made against the inventory as it was at the start. So I collect the stacks to restore into a list first and add them all afterwards. Putting the checks against a snapshot copy would also work, but a two-phase loop is simpler and keeps the existing checks as they are.

The head-drop lookup walks `getEffectivePermissions()` and takes any entry with the `deluxecombat.bypass.headdrop.` prefix. It ignores `info.getValue()`, so a negated permission still sets the percentage. I skip entries whose value is false, and I update the javadoc to say "granted". The rest stays the same: a non-numeric suffix still logs an error and ends the search, and the set's order still picks the winner among several.

Tests should cover these cases:
- A death with a null player and the permission setting on runs past the bypass check without error.
- Two hooks that both refuse the same item leave it in `cancelled` once.
- Only the first refusing hook logs a refusal for that item.
- A saved list with two identical stacks restores both to an empty inventory.
- Items already in the inventory, armor or extra slots are still not duplicated.
- A `deluxecombat.bypass.headdrop.25` entry set to false is ignored, and `DROP_HEAD_PERCENTAGE` is returned when nothing else matches.